The document type grid's view holder gets its icon id from the xpopup library's resources rather than the app's own, which couples the adapter to a third-party library. It should use the app's own view ids, and a missing view should fail clearly when the holder is created.

Right now DocumentTypeViewHolder looks up its icon with com.lxj.xpopup.R.id.icon. It looks up name and count with the app's R.id.file_type_name and R.id.file_type_count. The comment on it says the layout item_grid_file2 has to contain a view carrying the xpopup id. That ties the adapter to a popup library for no real reason. I want all three lookups to come from the app's R. Since the id name is still icon, the layout probably still matches, but I need to check that item_grid_file2 really resolves R.id.icon in the app's namespace.

I also want to pass explicit type arguments to findViewById and assert non-null with !!. That makes a missing view throw right where the holder is built, which matches what the existing comment already promises, so I'm rewording that comment to cover all three ids. FileListAdapter2, the popups and the loading dialog are getting the same !! treatment, and FolderListAdapter's icon lookup is moving off the xpopup R too. A test should inflate item_grid_file2, build the holder, and check that icon, name and count are non-null.